In the note editor, when a user inserts a picture from the gallery into a note, it appears inline in the text. Tapping it does nothing. The user cannot see the picture any larger than its inline thumbnail, which makes photos in notes hard to look at. A tap on an inserted image should open that image full screen in the app's existing image viewer, so the user can see the picture they attached. A tap on ordinary text should behave as it does now. A test should lock this behaviour in.

The rich text editor inside RichEditView puts inserted pictures into the EditText as ImageSpans. Nothing listens for taps on those spans, so a tap only moves the cursor. ImageShowActivity already exists for showing a picture, and it probably takes the file path as a "path" extra. What is missing is the link between a tap and that screen. I plan to add a touch listener on binding.richEditText. On ACTION_UP it maps the touch point to a character offset with getOffsetForPosition and looks up the ImageSpans at that offset. If there is one, it starts ImageShowActivity with the image's path.

I prefer an OnTouchListener on the EditText to a ClickableSpan with LinkMovementMethod. Changing the movement method would interfere with editing and cursor placement. I react only on ACTION_UP so that a drag or scroll that starts on an image does not open the viewer. I still need to check how the presenter stores the path on the span, because that decides how I recover it. When no span is at the offset, the listener must return false so normal text handling continues. Whether to consume the event when an image is hit needs a look, so the cursor does not jump oddly behind the new activity.

For the test in NoteScreensTest, I write a small PNG to the cache dir and point the fake MediaStore provider from RichEditViewTest at it. I grant the storage permissions, open the first note from LrcListActivity, and pick the image from the add-image grid dialog. The image lands at the start of the text, so I dispatch ACTION_DOWN and ACTION_UP just inside the total padding, at +10 on each axis. The test then asserts that the next started activity is ImageShowActivity and that its "path" extra equals the file's path.